The form controller is hard to read and review. Its local variables and parameters have vague or misspelled names such as temphash, templog, tagtemp2, vieww, concView and _tmpkey. The required-field check sits inside a loop that never repeats. The header image's layout params are built through a pointless copy with a cast. Anyone changing the grouping or default-value logic has to decode these names first. I want the code to say what it does while behaving exactly as it does now: the same spacers, grouping labels, stored defaults, required-field alerts and image loading.

The controller prepares the form rows in two passes. First, if there are two or more elements, it adds a spacer of type "g" with "sh" of "20" at the front and at the back, unless one is already there. The end element is read before the front insert, so it is still the original last row. Second, it walks the list. It applies resetValues and the "dv"/"dv2" defaults to each row, then tags every non-spacer row after the first as "single", "first", "middle" or "last" according to its neighbours. The logic is sound. What slows every reader down is the naming: temphash means three different things in three places, templog is just the first element, tagtemp and tagtemp2 are the start and end types, and vieww/concView in the image helpers are a row view and a view id.

I plan a naming pass and nothing more. In the wrapping block I'll use startElement, endElement, startType, endType and spacer. In the grouping pass the first row becomes firstElement and the loop variable becomes element. resetValues takes element, key and key2 instead of temphash, _tmpkey and _tmpkey2. checkImageProcessed and checkLayoutPatchProcessed take rowView and viewId. loadImagesOnline iterates with i and rowView. Java parameter names don't affect callers, so the public signatures stay compatible. I still need to confirm there is no field called element, key or rowView that these locals would shadow in a way that changes meaning.

shouldStartNavigation wraps its for loop in while(true), but the body always ends in a return. Either it returns false on the first required field whose key has no stored value under gid, or it returns true after the for loop. The outer loop never runs twice, so I'll drop it and leave the scan followed by return true. The behaviour is identical, including an empty elements list, which still returns true.

The header image currently builds a RelativeLayout.LayoutParams with WRAP_CONTENT both ways, casts it to MarginLayoutParams, and passes it to the copy constructor. The copy takes width, height and margins. The inner object has no margins set and no rules to lose, and CENTER_IN_PARENT is added afterwards either way, so constructing the params directly should give the same layout. I'd rather remove the detour than explain it.

I'm deliberately not restructuring anything else, even where the code invites it. The first element's default handling duplicates the loop body, and the else branch that rechecks tagNext2 on the element itself looks odd. Merging or "fixing" either would alter control flow. I want this change to be a behaviour-neutral rename that reviewers can check mechanically. The same goes for the repeated findViewById calls in the image helpers: I keep them as they are and only rename.

A test should lock in the behaviour before and after. For a list of plain rows, check that spacers with "sh" "20" appear at both ends only when absent, and that a single-row list gets no spacers. Check the groupedType labels for one row between spacers ("single") and for three consecutive rows ("first", "middle", "last"). Check that "dv" and "dv2" are written only when nothing is stored, and that resetValues clears keys (plus "_geoencoded" for "m") when "res" is "yes" and "saved" is "no". Finally, shouldStartNavigation should return false with the "reqt" message for an empty required field, and true otherwise.